The click listener for dialog buttons checks its dialog through a helper with an unclear name, vg.j_2.q. Nobody reading the code can tell what that call does, and the same helper appears across many other classes. I want every one of these checks to call the standard Kotlin null-check for parameters directly, so the intent is plain and the code relies on the Kotlin standard library instead of a local helper. Click behaviour must not change. The dialog is still checked under the name "$this_apply", and the rule for when the callback runs or the dialog is dismissed stays as it is.

In onClick, DialogButtonClickListener switches on kind. Every branch, from 0 through 5 and the default, does the same thing. It calls vg.j_2.q(dialog, "$this_apply"). Then, if callback is non-null, it calls callback.invoke(dialog) and breaks. According to the comment, the dialog is dismissed here only when no callback was given. The branches differ only in their case label.

The only problem is readability: vg.j_2.q is an unclear name for what is plainly a parameter null-check carrying the parameter's name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments in every branch. I am using the library function rather than renaming or wrapping vg.j_2 because the same swap is happening across the project. LocationUpdateCallback, TaskSuccessListener, DialogDismissListener and the adapters and serializers all get it. In the same pass, vg.j_2.p becomes checkNotNullExpressionValue and vg.j_2.F becomes getNullable. Keeping a local alias would leave the unclear indirection in place.

I am not collapsing the seven identical branches into one here, because that would be a separate behavioural refactor. The main risk is a mismatch in meaning. I still need to confirm that vg.j_2.q throws in the same way as checkNotNullParameter when the value is null. Its exception type and message should use the given name, so a crash report would still mention "$this_apply". I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once every call site has moved, vg.j_2 may be left with no users, so I should look at whether it can go.

A test should pin down three cases for at least one kind and for the default branch. A null dialog throws and names "$this_apply". A non-null callback is invoked with the dialog, and the dialog is not dismissed by the listener. A null callback leads to the dialog being dismissed.